Every server test scripts the watch's request for the current time by hand, and the scripts disagree. Some notify up front, some wait for the key-commander write, and some poll. The test watches should ask for the time the same way, at the right moment in the handshake, so the connection tests stay consistent and reliable.

Right now this test, like most of its siblings, calls watch.notifyValue on CASIO_A_NOT_W_REQ_NOT with bytes 2, 0, 1 straight after registering the watch. That is before phone.service.connect even runs, and the only thing that explains the timing is a comment saying the watch asks once the phone listens. WatchBulkDataTest instead hooks an onWrite on CASIO_DESTINATION_OF_KEY_COMMANDER and notifies once, guarded by a flag. AirDataSequenceTest polls getWritten inside its waitFor. So the same watch behaviour is modelled three ways, and the early notify probably relies on being queued until the phone subscribes.

I'd rather put that behaviour in one shared helper, WatchPhone.asksForTheTime(watch), and call it right after register() in every test that stands up a GB-6900B. The onWrite variant already keeps the notify to the first key-commander naming, and the helper should probably match that trigger and fire only once. A repeated naming, like the configuration's second one, must not send a second request. The shared helper is better than fixing each copy, because changing the timing later means touching one place. The tests to check are the connected and CONNECTED waits, which must still succeed in this and the other server tests.